The empty-state screen builds its modifier chains through helpers with names that say nothing, such as a fully qualified layout `b.m` or `b.f` and a `BrushFactory.background`. A reader cannot tell whether a call sets a square size, a height or a width without looking up each helper, which makes the circle layout and spacing hard to check or change. The calls should read as what they do: size, height, width and background. Drawn output must stay exactly the same, with the same 40 and 44 circles, the 24 icon with 12 padding, and 16 spacers.

Right now `EmptyStateScreen` draws four outlined circles and an icon circle on top of them, then a title, a message and a button, separated by spacers. Each circle's modifier starts from `companion`. It gets a color through `BrushFactory.background` with `Palette.circle`, then `AppHolder.outline` with `ColorLongs.defaultColor`. It is then sized through `androidx.compose.foundation.layout.b.m` with 40 or 44. The spacers use `b.f(companion, 16.0F)`. Why `b.m` and `b.f` have these names is unclear. Going by the arguments and the visuals, `m` with one float gives a square size and `f` gives a height. The same package's `q` probably gives a width, and `n` with two floats gives a width and a height.

The problem is readability rather than behavior. Every sizing call in this file, and in several sibling composables, goes through these opaque names. Anyone reviewing the circle sizes has to trust memory about which letter means what. I want named entry points: `LayoutSizes.size`, `LayoutSizes.height` and `LayoutSizes.width` for the sizing helpers, and `Backgrounds.background` in place of `BrushFactory.background`. These are the same operations under names that state their purpose.

I could add a comment at each call, as the file already does elsewhere. But comments drift, and a call like `b.m(...)` nested four levels deep stays hard to read even with a note above it. I could also switch to `SizeKt` directly, since `SizeKt.fillMaxWidth` is already used for the button. I'd rather route everything through one small facade, so every screen reads the same way and the receiver-first argument order stays as it is. I'm changing names only, so the argument order, the receivers and the nesting stay the same.

The main edge case is modifier order. The icon circle applies background, then outline, then `MatrixMath.padding` with 12, then size 24. Because each call wraps the previous result, swapping any step would change where the padding falls relative to the size. The substitution must keep the exact nesting. The single-argument `b.m` has to map to the square `size`, and the two-argument `b.n` to the two-value `size`. I must not map `f` to width or `q` to height by accident. The `composer.endNode()` pairing and the `dirty & 0xe | 0x6030` flags passed to `TourUtils.button` are not touched.

The same rename has to happen everywhere these helpers are used, not only here. That includes `ComposeContentLambda`, `MetricsComponents` and `ScreenContentLambda6`, plus whatever other callers exist, so the old names can go away without leaving mixed usage. In `ComposeContentLambda`, a comment still talks about "the value passed to b.m". That comment probably needs rewording once the call is `LayoutSizes.size`. The new facade itself also has to exist and delegate to the same underlying implementations, and I still need to confirm that.

A test should pin down that the rendered tree is unchanged. The four circles measure 40, 44, 40 and 44. The icon node is 24 inside 12 of padding and lies over the circles. The three spacers are each 16 high, and the button fills the width. A screenshot or semantics-bounds test on the empty state would catch a wrong mapping, such as a height used where a square size was meant. A similar check on the metrics chip would cover the width, height and two-value size cases: 78 wide, 12 square, 4 wide, and 20 by 11.